The Bikeca API interface now lives in a single place, app.api.BikeCaApi, but this members injector still imports and types its provider with app.api.bike.service.BikecaApi. The presenter injectors and the service need to agree on one API type so that the Dagger wiring compiles and every presenter receives the same client interface. This one should be brought in line with the rest.

RegisterPresenterMembersInjector targets RechargePresenter and holds two providers: one for BikecaWebAPIContext and one for the API, typed as app.api.bike.service.BikecaApi. The sibling injectors (AccountPresenterMembersInjector, UserLoginPresenterMembersInjector) and BikecaService are moving to app.api.BikeCaApi. Leaving this file on the old type would split the graph across two interfaces, and it would probably fail to compile wherever the component passes a Provider<BikeCaApi>. So I am switching the import, the field type, the constructor parameter and the static create parameter to BikeCaApi. I am not adding a type alias or an adapter, because the other files are doing a plain rename.

The parameter order stays (context, api), which the class comment notes differs from the field order. Only the type changes. I still need to check the injectMembers body and RechargePresenter's field type, since the field the api is assigned to probably also has to be BikeCaApi. A compile of the Dagger component is the main test. A small unit test should pin down that injectMembers assigns the context provider's value and the api provider's value to the right fields despite the swapped order.